On the account-logout screen, the SMS code countdown misbehaves. Requesting a code again stacks a second countdown, and the second run does not start fresh from the full count. The timer also keeps running after the screen is closed. Each successful send should start one clean countdown, and nothing should tick once the screen is gone.

When the send-code response is ok, LogoutModel shows the success toast and posts countdownTask to handler. It never cancels a pending run and never resets countdown. A second successful send therefore puts another chain of the task on the handler. Both chains probably decrement the same counter, so the timer runs too fast and picks up from wherever the first run stopped instead of restarting. Nothing removes the callbacks when the ViewModel goes away, so the Runnable keeps rescheduling itself and holds a reference to the model.

The fix is to remove any pending countdownTask and set countdown back to 60 just before posting. I use 60 because that appears to be the starting value, though I should confirm it against the field's initializer. I prefer this over a "running" flag, which would block a legitimate restart. I also override onCleared to remove the callbacks before calling super. A test should check that two consecutive sends leave a single countdown starting at 60, and that after clearing, the task no longer fires.